XML signature verification reports its generic failures through a DTLS-specific error helper, even though signing and verification have nothing to do with DTLS. The error handling should come from a shared, transport-neutral utility so the signature code no longer depends on DTLS.

In XAdESVerifier, the broad catch of Exception in both the operation path and the file-loading path hands the exception to DtlsErrors.throwWithMessage with "Operation failed" or "Failed to load the file". XmlSecurityException is caught earlier and rethrown as-is, and that stays unchanged. The only trouble is where the helper lives. A verifier reaching into a DTLS class couples unrelated modules. TimestampingSigner, SoapSigner and DtlsSocketClient do the same thing, so I am moving throwWithMessage and wrapAndThrow into StreamUtils and pointing every caller there, not keeping a DTLS-named alias.

The move has to keep the exact behaviour. The same wrapping and the same message strings must apply, and a call that always throws must still end control flow. Code that relies on it, such as the trailing rethrow(t) or the early return paths, must not change meaning. Other callers of DtlsErrors still need checking, and any that remain must be moved. A test should check that a non-XmlSecurityException raised while loading comes out wrapped with "Failed to load the file" and its cause kept, and that an XmlSecurityException still passes through unwrapped.